The native ad loading code in AdManager is written against ad-SDK class and callback names that the Google Mobile Ads library does not provide: NativeAdLoader, setOnAdLoaded, onAdFailed, onAdShown, onAdExpired and AdRequest.AdRequestBuilder. The project can't build or load native ads until it uses the library's real API. Please move the native ad path onto the actual Google Mobile Ads builder, listener and request types. Loading, failure logging, impression reporting and event reporting should keep working the same way.

Today AdManager builds its loader with NativeAdLoader.NativeAdLoaderBuilder and sets the success handler with setOnAdLoaded. That handler stores loadedAd, stamps nextLoadTime (the start of the 50-minute window in hasValidAd) and calls deliverAd. It then attaches an AdListener that overrides onAdFailed(AdError), onAdShown and onAdExpired, and requests with AdRequest.AdRequestBuilder. None of these match the Google Mobile Ads SDK, so the file can't compile against the real dependency. The rewarded path in AdController has the same problem with AdEventListener, RewardedAdLoadListener and AdRequestBuilder, and it is being moved over too, so I'll keep both consistent.

The real equivalents are AdLoader.Builder with forNativeAd for the loaded callback, withAdListener for the listener, onAdFailedToLoad taking a LoadAdError, onAdImpression for the shown event, and AdRequest.Builder. Bodies stay as they are. The import of AdError becomes LoadAdError, since that is what the failure callback receives. The SDK's AdListener has no expiry callback, so onAdExpired has no direct counterpart. Expiry is effectively handled by the 50-minute check. I'll hook the loadedAd = null reset onto onAdOpened, which means an opened ad probably isn't offered again. That changes when the reset happens, and I should check that deliverAd and hasValidAd still behave sensibly with it.

Edge cases: error.errorCode on LoadAdError is an Int, so I need to check that reportEvent and the Logger string concatenation still accept it. activeContext can be null, in which case builder and loader stay null and nothing loads, as before. A test should check three things. A successful load sets loadedAd and nextLoadTime and calls deliverAd. A failed load logs and reports advert_seek_crash. onAdOpened clears loadedAd.